The login screen's code has a few confusing spots that make it harder to maintain. Two Wi-Fi checks test the same condition twice, joined once with "or" and once with "and". This reads like a half-finished check for two different connections. The event handler for the box-not-ready event is named as if it handled the box becoming ready. The intents that open the main screen are named as if they opened a messages screen. Please clean these up so the code says what it does. The login flow should behave exactly as it does today.

The login activity checks for Wi-Fi in two places: when it sets its initial state after stopping the box heartbeat, and in the handler for NoBoxProviderFoundEvent. Both conditions call BoxApp.getAppReceiver().isWifiConnected() twice with the same arguments. One joins the calls with || and the other with &&. Either way the result is just the negation of a single call, so these are redundant rather than wrong. A reader could still think a second connectivity check was meant to be there. I'm reducing each to a single negated call, which keeps STATE_NO_WIFI reached under exactly the same conditions.

I considered whether the duplicate was meant to be a different check, perhaps an ethernet or mobile-data test. That would change behaviour and would need a decision about which connections count. This task is a clarity cleanup, so I'm keeping the current semantics and not guessing at a missing check.

The handler subscribed to BoxNotReadyEvent is called onBoxReady, yet it sets STATE_RETRIEVE_BOX_DATA_ERROR. I'm renaming it onBoxNotReady. The @Subscribe annotation and the parameter type stay, and the bus probably dispatches by parameter type rather than by method name. Still, I should look for any other handler in this class with the same name or event type. Any reflective or test references to onBoxReady also need updating. Similarly, the two intents that launch MainActivity are called messagesIntent. I'm renaming them to mainIntent in both the path that checks mActivityToStartAfter and the path that posts LoginModalExitEvent. The SINGLE_TOP flag and the startActivity calls stay as they are.

Nothing outside the class should need changes, since both renames are local or private to how the bus works. For tests, I would pin down three things. With Wi-Fi disconnected, the initial state and the no-box-found path both end in STATE_NO_WIFI. With Wi-Fi connected, the no-box-found path yields STATE_BOX_NOT_FOUND. Posting a BoxNotReadyEvent still moves the activity to STATE_RETRIEVE_BOX_DATA_ERROR.